Bitmap recycling is spread across several utility classes that sit in unrelated packages, such as app.analytics.BitmapUtil and util.BitmapUtil, and their method names differ. Callers should share one bitmap helper in a camera support package, so recycling behaves the same everywhere and is easy to find.

In this adapter, the view holder's bind step recycles the previously shown bitmap with BitmapUtil.recycle(binding.albumImage.bitmap), imported from app.analytics. After that it clears the ImageView and resets the album image. Other callers reach the same kind of work through util.BitmapUtil or app.analytics.BitmapUtil, calling recycle or recycleBitmap, and one calls isValid. Keeping one helper in app.camera.support means every caller uses one null- and recycled-tolerant routine, recycleSafely, rather than several that might not match. I am not keeping the old classes as forwarding shims, because a shim would leave two names for the same job.

Here I only need to swap the import and the call. The order stays the same: the bitmap is recycled before setImageBitmap(null) and reset(). The bitmap field can be null, for example on first bind, so I still need to check that recycleSafely handles null and already-recycled bitmaps the way the old recycle probably did. A test should bind a holder twice and confirm that the first bitmap is recycled and no exception is thrown when the field is null.